The recover-list screens build their extension filters from two helpers: a class of extension constants with names like ZIP, PICTURE and ZIP_TYPES (naming is inconsistent even across screens), and a custom ArrayUtils that only turns arrays into lists. Extension sets should come from the single consistently named extension-constants class that the other screens share. Array-to-list conversion should use the standard library. That way all screens agree on which archive, image, video, audio and document extensions they scan, and the private helper stops being a dependency.

In the archive recover list, the filter setup checks EnvUtils.getSelectedType(). If it equals "全部", every archive extension goes into extraFilters, pulled from FileTypeExtensions.ZIP_TYPES through ArrayUtils.toList. Otherwise one lower-cased extension is added. The all-types screen and the audio and video screens do the same with their own constants: ZIP, PICTURE, AUDIO, VIDEO_EXTENSIONS. The names don't line up, and whether ZIP_TYPES and ZIP hold the same entries probably needs checking before I merge them. The plan is to point everything at FileExtensions and its ARCHIVE_EXTENSIONS, IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and DOCUMENT_EXTENSIONS arrays. I'll replace ArrayUtils.toList with Arrays.asList. That needs a java.util.Arrays import here, and both old imports go.

Arrays.asList gives a fixed-size view backed by the array. That's fine here because the result is only handed to addAll on a fresh ArrayList, so nothing resizes the view or writes through it into the shared constant. I'd avoid calling asList somewhere a caller might mutate the result. The "全部" comparison and the lower-casing of a single choice stay as they are.

The other screens need the same import swap. Anything else that still references FileTypeExtensions or ArrayUtils must be found before those classes can go. A test should pin down that choosing "全部" produces exactly the archive extension list, that any other choice produces just its lower-cased form, and that the combined list on the all-types screen covers all five categories in order.